When I type in the song search bar, the shared list of search matches keeps every match from earlier keystrokes. It grows and repeats songs. It should hold only the songs that match the current text, the same ones the narrowed list shows.

Today SearchWatcher clears adapter.filteredList on each text change and refills it from adapter.searchList. Each title match also goes into the static MusicPlayer.searchResults, but nothing ever clears that list. Typing "r" and then "ra" leaves the "r" matches in place and adds "Terajana" again. Any code that reads searchResults, probably playback of a narrowed row, then sees stale and duplicate songs.

The simplest fix is to clear MusicPlayer.searchResults right next to the filteredList clear, so both are rebuilt together on every keystroke. Deduplicating on add would not work, because songs that no longer match would still stay. Clearing up front also empties the list when the filter is empty. That branch only refills filteredList from searchList, so the two lists differ there, which is worth a later look. The test should pin that after typing "ra", searchResults holds exactly one song. Tapping the narrowed row should still play "Terajana".